Toast and visibility calls in the rate dialog action, and in similar spots elsewhere, pass bare integers such as 0 and 8. Readers must recall what these numbers mean. The calls should say their intent plainly, with behavior unchanged.

In RateDialogAction, the ActivityNotFoundException path shows a Toast with duration 0. The other branch hides one LinearLayout with setVisibility(8) and shows another with setVisibility(0). A comment there already explains that 8 is GONE and 0 is VISIBLE, which shows the literals are hard to read. I want to use the framework's own constants, Toast.LENGTH_SHORT and View.GONE / View.VISIBLE. These name the meaning, and because they are the same values they keep behavior identical. That is better than adding local constants or leaning on comments. Toast and View are both already used in this file, so probably no import is needed here.

The same clean-up applies to the other listeners, tasks and adapters. Files that lack an android.view.View import need one. Comments that only decode the numbers can be trimmed. There is no new logic to test; a build and a quick check that the dialog still swaps its layouts and shows the short toast is enough.